Several test helpers repeat the same checks in their own copies. The "this screen covers the tabs below" check lives in the player test helper and is repeated inline in the browse helper and the feed detail test. Walking a view tree for a view of a given type is also copied per test. The copies should be unified so every screen test checks covering the same way.

PlayerHost.assertCovers checks three things: the screen has a background drawable, that drawable's opacity is PixelFormat.OPAQUE, and the screen is clickable. Only the player tests can reach it. Browse.assertCoversWithSongs repeats the same test inline with its own message. FeedDetailTest's check on the page asserts only opacity and never checks clickability, though the test separately asserts that no row of the tab below opened. I am moving the check into AppHost as a public static method so all of these callers share one definition. In this file that means deleting the method and the now-unused PixelFormat and Drawable imports.

The SongDetailTest callers switch to AppHost.assertCovers. The recursive finders in WebPagesTest and ProfileEditTest, which look for a WebView and a DatePicker, collapse into a generic AppHost.first(view, type). firstList becomes a thin wrapper over first. The tests should still catch a screen that is transparent or not clickable. The feed test becomes stricter because it now requires clickability as well.